Monitor policies misbehave in three related ways. First, a policy whose description, query string or attribute values contain characters such as "&" or "<" is written out as malformed XML that cannot be parsed back. Second, computing a policy's hash code throws a NullPointerException when the description, query string or MBean class name is missing, even though these are optional. Third, two policies compare as equal when one has extra attributes the other lacks. Policies should serialize to well-formed XML, hash without failing on optional fields, and compare attribute lists properly.

Right now `toXML` escapes only the query expression, through `MonitorPolicyActionXML.escapeXML`. The query string, the description and each attribute's value are appended raw. A description like "sales & returns" therefore produces a document that an XML parser rejects. The fix is to run those three fields through the same `escapeXML` the query expression already uses, so all escaping follows one rule. I'll wrap the description and query string in `String.valueOf` first. A null then still comes out as the text "null", the same as appending null to the `StringBuffer` does today, so the output for missing fields does not change. The attribute `value` goes to `escapeXML` directly. I still need to check how `escapeXML` handles a null, in case an attribute value can be null there. I'll also correct the comment that says only the query expression is escaped.

The hash code builder calls `hashCode()` on the id, description, monitor class name, query string and MBean class name. It skips the query expression only when that is null. The comment above it even admits it throws a NullPointerException when any of the first five is null. Description, query string and MBean class name are really optional, so each of them should contribute 0 when null. That matches how the query expression is already treated as optional. Id and monitor class name stay required, and the comment should say exactly that.

The attribute-list comparison walks `list1` and looks for a same-named partner in `list2`, with a null value on either side counting as a match. It never looks at `list2`'s length, so a `list2` that is a superset of `list1` passes. Returning false early when the two sizes differ fixes that case cheaply and keeps the existing per-attribute rules, including the null-value leniency. I could make the check run both ways instead, but the size test covers the real gap for lists with distinct names. It is also simpler than redoing the loop.

For tests, the important one parses the `toXML(0, null)` output of a policy whose description contains "&". It then checks that the `Description` element's text content comes back as the original string. This shows both that the document is well-formed and that the escaping round-trips. Similar checks for the query string and attribute values would be worth adding. So would a test that `hashCode` works with a null description, and one that policies whose attribute lists differ only by an extra entry are not equal.